The bind-mobile prompt fragment leaks its config subscription. Each time its view is built, it subscribes to the config stream and never unsubscribes. After the view is destroyed, that subscription still holds and updates the old views, and rebuilding the view adds another one on top. Also, when the fragment is recreated from its arguments, the prompt texts may stay empty until someone writes the config again. The prompt should always show the current config, with exactly one live subscription per view.

Right now the `configure` block inflates the layout and calls `configSubject.observeOn(mainThread()).retry().subscribe { ... }`, and it throws the result away. Nothing disposes it. The BehaviorSubject lives as long as the fragment, so every view creation piles up another observer. Each one keeps a reference to a view hierarchy that may already be torn down. The subject is only fed through the `config` property's setter, which pushes non-null values. When the fragment is restored and `config` is read from the argument bundle without being set again, the subject probably never gets a value, so the texts stay blank.

I'll keep the subscription in a nullable `Disposable` field. Before subscribing in `configure`, I dispose whatever is already there, so a repeated configure can't stack observers. In `onDestroyView` I dispose it and null it out before calling super. That ties the subscription to the view's lifetime, which matches what it touches. I could use a CompositeDisposable, but there is only one stream, so a single field is enough. In `onCreate`, if `configSubject.hasValue()` is false and `config` is non-null, I push it. The `hasValue` check keeps me from re-emitting a value a setter already delivered before `onCreate` ran.

A test should recreate the view and check that a later config emission reaches only the current view. It should also restore the fragment from its arguments alone and check that the prompt texts are filled in.